The vault activities are full of misspelled identifiers: a field named selectArrawImageButton, locals called newfilee and tmpstaring, an adapter constructor parameter resoureid, and DatabaseHelper lookup methods spelled checkderictoryalreadyexistinphotovolt and its video counterpart. These typos make the code harder to search, read and review, and they spread by copy-paste into sibling activities. The wanted outcome is that these names are spelled correctly and consistently across the photo and video vault screens, with no change in behaviour: same views, same file moves, same database lookups, same image-extension filtering.

Right now this activity wires up its selection arrow through a field named selectArrawImageButton, looked up from R.id.selectArrowImageButton. The resource id is spelled correctly, so only the Java name carries the typo. When it moves selected folders into the photo vault, it asks DatabaseHelper whether the directory is already known by calling checkderictoryalreadyexistinphotovolt. It then builds a File named newfilee for each target, and it filters image files through a local tmpstaring, which holds the upper-cased name and is tested with endsWith against JPG, JPEG, PNG, GIF and TIFF. The nested ImageAdapter takes a resoureid parameter and passes it to super.

None of this is broken at runtime. The problem is legibility. Searching for "arrow" misses the field, and the misspelled database method name is hard to find or to recall when calling it. The same misspellings show up in ActPhotoVolt, ActVideoinvoltChooseFoldertoadd and ActVolttoaddinPhoneChooseVideos, which suggests they were copied between screens. So I fix them everywhere at once. If I fixed them one file at a time, the spellings would diverge between files.

The approach is plain renaming. The fields become selectArrowImageButton, the locals become newFile and tmpstring, and the constructor parameter becomes resourceId. The database methods become checkdirectoryalreadyexistinphotovolt and checkdirectoryalreadyexistinvideovolt. I keep the rest of each database method name in its current all-lowercase style, even though camelCase would read better. Reshaping the whole naming convention would be a larger change and would touch many more call sites than the typo fix needs. I also do not pull the duplicated extension check into a helper. That is tempting, since the same five endsWith tests appear twice in this file. But it changes structure, and this change is meant to be rename-only.

The one rename that crosses a file boundary is the DatabaseHelper method. Renaming the call here means the declaration in DatabaseHelper has to be renamed too, along with any other callers. I need to grep the whole project for "derictory" to catch every site. The video variant is called from the video choose-folder activity, so both declarations move together. If DatabaseHelper is also reached through reflection or by string, a grep would miss it. I doubt that happens, but it is worth a look. The other renames are fields, locals and parameters, so the compiler catches any site I miss. The layout ids stay as they are, because the R.id names are already correct.

Edge cases are limited because behaviour must not shift. In the image filter, every occurrence of tmpstaring has to become tmpstring inside the same loop body. A half-renamed condition would not compile, so that is self-checking. In the move loop, newFile must be the same object that is checked with exists() and passed to renameTo. Otherwise the guard against overwriting existing files would no longer match the actual move target. I also keep the log tags "333" and "file moved" unchanged, so log filtering still works.

For verification, a clean compile is the main check, since every rename is statically resolved. A behavioural test should confirm that adding a folder that is already in the vault still reuses its stored timestamp name. It should also confirm that a file whose target already exists counts toward notMoved, and that only files ending in the five listed extensions are counted as photos.